The batch data-change utility, uti9000, has no automated test. It updates or deletes rows of a chosen table, using filters on its columns. A regression could go unnoticed, and here that means silently rewriting or deleting the wrong rows.

I want a test that runs the real window end to end and checks three things. The job is refused when no table is selected. A wrong confirmation word is rejected. A "starts with" filter changes only the matching rows and reports how many it changed. An "equal to" filter deletes exactly the chosen row and reports the count.

BatchTest already drives forms through Forms.open and Forms.vett. It also has a small reflection helper, field, that reads private members of an application. uti9000 works entirely through its UI. The user picks a table in the tablesel combo and adds columns to two tables, listacampi for the new values and listafiltri for the conditions. Each column is chosen from a Popup_Lista opened by btn_listacampi_add or btn_listafiltri_add. The user then presses copiadati and types a confirmation word into a Popup_ConfMulti. Since nothing covers this path, I will drive it the same way a user does, not call internal methods. That also exercises the column list built from the column titles.

First I check the guard. Pressing copiadati with no table and confirming with "OK" must give "Nessuna tabella selezionata!". Then I select tabum and add tabum_descript as the value column and tabum_code as the filter. I set "nuova" in the value cell, which is the last column of the campi model. In the filter row I set operator index 1, which I take to be "Inizia per", and the value "ZQ". Next I confirm with "NO". The expected message is "Parola non valida!". The confirmation window probably stays open after that, so I close it with its Annulla button before I retry. Otherwise the next Fixture.find could pick up the stale popup.

The seed data does the real work. ZQ1 and ZQ2 start with ZQ. XZQ contains ZQ but does not start with it. After confirming with "OK" the message must read "Elaborazione terminata con successo!\n\nRecords modificati = 2". ZQ2 must now hold "nuova" and XZQ must still hold "vecchia". That pins the filter as a prefix match and not a substring match. For deletion I set typeoper to index 1, switch the operator to index 0 ("Uguale a") and the filter value to ZQ2. I expect "Records eliminati = 1". ZQ2 must then be gone and ZQ1 must still be there. I also take a screenshot at that point with Forms.shot.

Selecting from the Popup_Lista is the fiddly part. I wait for a MyTable whose window is a Popup_Lista and that has rows. I find the row whose cell, trimmed, equals the column name, select it, and deliver a synthetic VK_ENTER KEY_PRESSED straight to the table's key listeners. A Robot would depend on focus, so I avoid it. A short sleep afterwards lets the list close and the main table update. The confirm helper follows the same pattern on Popup_ConfMulti. It waits up to 10 seconds for the window, fills its MyTextField and clicks the button labelled "Ok". It runs through invokeLater because the dialog is probably modal.

Message waits are 10 seconds for the quick refusals and 30 seconds for the actual processing. Each message is dismissed with Fixture.answer(null) before going on. Row setup starts by deleting any ZQ% codes from CONN_DBAZI, so earlier failed runs cannot skew the counts. A finally block closes the form and removes the three seeded codes, even if an assertion fails partway.

No production code needs to change. Everything added lives in the test class, as the test method plus the two helpers confirm and pick. The operator and typeoper indexes are assumptions about the combo order. That order still needs a look in uti9000 before I rely on it, and the comments in the test should name the operators.